The tracking senders still run on our own detection types (Detection, ImageSource, ImageWrapper), while scanning is moving to zxing. Handler-based detection should take a zxing binarizer and return a zxing Result, so every scan path shares one decoder and one result type.

Right now HandlerSender.detect takes an ImageSource, wraps it in an ImageWrapper and calls detector.detectImage, returning a Detection. The senders (DetectionSender, DetectionImageSender, ProcessedDetectionSender) are moving to com.google.zxing.Result, reading getResultPoints and getBarcodeFormat, and Frame now comes from app.decode. So detect has to speak zxing too. I make it take a Binarizer rather than a finished BinaryBitmap or a raw source. That way each caller picks its thresholding: ProcessedDetectionSender passes a GlobalHistogramBinarizer over the fallback image, and DetectionSender passes f.getImage(). detect then wraps the binarizer in a BinaryBitmap and calls detector.decode.

The scanner's decode returns null when nothing is found, because it swallows ReaderException, and it resets the reader after every call. So callers must keep their null and empty-text checks, which they already have. I still need to check that the detector field's type exposes decode(BinaryBitmap). I also need to check that ScanGeometry's mapping helpers accept zxing ResultPoint arrays. Tests should cover three things: detect returns null for an image with no code, returns a Result with the right text and format for a known barcode, and works with both binarizers.